The family manager screen's code carries casts that do nothing, such as casting the activity to a Context and a list member to Serializable, plus imports that exist only for those casts. They add noise and trigger lint warnings about redundant casts. I want them gone so the code reads cleanly. Behaviour must not change: opening a member's details and marking join messages read should work exactly as before.

Today `FamilyManagerActivity` calls `MsgManager.getInstance((Context) this)` even though the activity already is a Context. The item click handler passes `(Serializable) memberList.get(position)` to `intent.putExtra("member", ...)`. The `Context` and `Serializable` imports exist only for these two casts. The same kind of clutter shows up elsewhere in the codebase too: a window-params cast before `window.setAttributes` in `LeftMenuFragment` gets the same cleanup. Dropping the casts and the two imports changes nothing at runtime, as long as overload resolution picks the same method as before.

That condition is the real edge case. For `putExtra`, the member type is probably already Serializable, so the call still binds to the Serializable overload. If the class also implemented Parcelable, removing the cast would make the call ambiguous. Even if it compiled, it could switch to the Parcelable path and break how `FamilyMemInfoActivity` reads the extra. I need to check the element type before removing that cast. In the same way, I should check that `MsgManager.getInstance` has no overload that a bare activity would match better. The check that matters is that everything compiles without those imports. A test should then confirm that tapping a member still opens `FamilyMemInfoActivity` with the same "member" object, and that the join messages are still marked read when a user is logged in.